When the price filter on the sale-car screen is reset to "0-1000" (no limit), the previously selected price option is still remembered. Later screens or re-opens then restore a stale price choice. Resetting should clear the remembered selection so the UI and saved state agree.

In both reset branches of ChoicePriceGroup, the code sets SaleCarActivity.c_price to "0-1000", writes it into the preferences editor under "pricecount", and moves salepairangebar back to 0..50 with the right label "不限". The editor also has a "pricecountid" entry, probably the id of the chosen price button. Nothing touches that entry here, so the old id survives the reset. Whatever reads "pricecountid" afterwards would probably re-highlight a price option that no longer matches the "0-1000" range.

The fix is to remove "pricecountid" in both places and commit the editor. I remove the key instead of writing a default id, because no single id seems to stand for "no limit". One open question is whether the earlier putString on "pricecount" is committed elsewhere. Committing right after the remove persists both values together, so that write is not lost either way. A test should reset the filter from each branch and check that "pricecount" is "0-1000" and "pricecountid" is absent.